Screens such as SolviVel, drivers, payment files and requisites build their item lists with a `PaymentItemList` type. That type is imported from several different packages (builders, listbuilders, collections, lists). The UI state classes and mappers should agree on one standard list-builder type so the item lists are consistent and interchangeable across screens.

Today `SolviVelUiState` takes a `PaymentItemList` from a `builders` package as its items argument. It null-checks that argument and stores it in `items`, which is typed as `java.util.List`. Other states and mappers import a class of the same name from `builders`, `listbuilders`, `collections` or `lists`. Each mapper creates its list with `new PaymentItemList()` and sometimes passes it through a build or immutable-copy helper before it reaches a UI state. With several same-named types in different packages, the constructors disagree on which one they accept. I want every one of them to use Kotlin's `kotlin.collections.builders.ListBuilder`, which is already a `List`, so the `items` field and the `List list = ...` assignments keep working. I prefer that to picking one of the local copies.

In this class only the import and the constructor parameter type change. The null check, the field assignment and the hint/refresh/loading argument order stay as they are. Every mapper has to create its builder as `new ListBuilder(10)`. The helpers (`ViewBindings.build`, `ImmutableLists.immutableCopy`) also need to return `ListBuilder`, and that still needs a check. A test should confirm that the state built from a mapper keeps the items in order and rejects a null items argument.